The overlay activity's two message handlers close the activity on the bare numbers 101 and 102. Nothing ties those numbers to the notification code that sends them, so a reader cannot tell what they mean, and they can drift out of sync. The handlers should name these codes, matching the named tracking IDs elsewhere.

Both handlers in OverlayActivity read msg.what, default to -1 when the message is null, and call finish() on 101 or 102. Any other value, or -1, leaves the activity open. The numbers are the action and close codes that the notification side sends, but the literals hide that. The comment in the first handler repeats the numbers, so it has to change with them.

I will switch both handlers to constants on PeelNotificationManager, MESSAGE_ACTION and MESSAGE_CLOSE. That class owns these messages, so the codes belong there, not in a local copy in the activity. I still need to confirm that those constants exist and hold 101 and 102, and whether senders still use literals that should move to the constants too. Behaviour must stay exactly the same. A test should check that each of the two codes finishes the activity in both handlers, and that an unrelated code or a null message does not.